The adapter classes for this channel declare their override parameters with placeholder names like paramActivity, paramInt1, paramInt2 and paramIntent. Inside the SDK listener callbacks the names are even thinner: o, i and s. Anyone reading or maintaining these lifecycle, pay, extend and init hooks has to look up the interface to learn what each argument means, for example which int is the request code and which is the result code. The parameters should have meaningful names everywhere. Behaviour must stay exactly the same.

In ActivityAdapter every lifecycle override takes its arguments under placeholder names. onActivityResult is the worst: it takes two ints that cannot be told apart without checking IActivityAdapter. None of these methods read their parameters. They log through channelTag. onDestroy also clears appContext and calls XXwanManager.sdkDestroy. onResume checks PayAdapter.isAtPay. Renaming them cannot change behaviour here. I use the Android conventions: activity, requestCode, resultCode, data and intent.

The same cleanup belongs in the sibling adapters, or the package stays inconsistent. PayAdapter needs care. Its pay method assigns orderInfo = paramOrderInfo into a field. If the parameter becomes orderInfo, that store has to be written as this.orderInfo = orderInfo, or it silently becomes a self-assignment. The later reads of amount, goods name and goods description would still see the argument, but the field would stay stale. Meanwhile the payFailed overloads, which read the field, would see the previous order. The remaining PayAdapter renames are sdkOrderId, message and roleInfo.

ExtendAdapter uses functionId. Its callFunction can return "" directly instead of going through a local variable. In SdkAdapter the listener callbacks move from o, i, s to obj, code, msg. The other message and throwable helpers follow the same pattern.

Renaming does not affect interface compatibility. The compile is the main check. A pay test should confirm that getOrderId and the cp order id passed to payFailed reflect the latest call.